The `getInstance` factory on this abstract `LoaderManager` constructs the library's `LoaderManagerImpl` itself. It passes the owner and the owner's view model store. It should get the instance through the library's public `LoaderManager.getInstance` instead, so it stops relying on implementation internals while dumping keeps working the same way.

Today `getInstance` imports `androidx.loader.app.LoaderManagerImpl` and builds it directly. It calls `new LoaderManagerImpl(owner, owner.getViewModelStore())` and returns that as this class's `LoaderManager`. This ties the code to a concrete internal class and its constructor signature. It also assumes `LoaderManagerImpl` is compatible with this abstract `LoaderManager` type, which probably needs checking. Going through `androidx.loader.app.LoaderManager.getInstance(owner)` leaves it to the library to build and manage the instance.

The public factory returns the library's own `LoaderManager` type, not this one. So I wrap it in an anonymous subclass that forwards `dump(prefix, fileDescriptor, writer, args)` to the delegate. The fully qualified name avoids clashing with this class's name. If this abstract class declares other abstract methods, the anonymous class must forward those too, so I need to check. A test should confirm that `dump` writes the delegate's output, and that `getInstance` works with an owner that is both a `LifecycleOwner` and a `ViewModelStoreOwner`.